The Feign clients for creating other outbound and other inbound warehouse orders both send to POST /rpc/create/create. They never reach the sopt service's endpoints under /rpc/OtherWhOutOrder and /rpc/OtherWhEntryOrder. Each create call should go to its own service path.

Today OtherWhOutOrderCreateRpcService is annotated with @FeignClient(name = "yst-dms2-sopt", path = "/rpc/create"). Its create method maps to "/create", so the request goes to POST /rpc/create/create. The interface already declares URI = "/rpc/OtherWhOutOrder", which is probably the base path the provider serves. The client just ignores it. The entry-order client has the same defect with its own URI, "/rpc/OtherWhEntryOrder". The javadoc on each create method repeats the wrong path.

I set the annotation's path to the interface's own URI constant rather than retyping the literal. That way the client and the provider side, which probably shares the constant, cannot drift apart. I make the same change to OtherWhEntryOrderCreateRpcService and correct both javadocs. For the test, I register a yst-dms2-sopt instance that points at the local receiver in InvSoptFeignClientsTest. I autowire both clients and assert that each create call starts with "POST /rpc/OtherWhEntryOrder/create " or "POST /rpc/OtherWhOutOrder/create " respectively.